The nickname screen schedules a delayed task to open the soft keyboard once the name field has focus. That task is referenced by the unusual name PersonalNameActivity$1, and its class is not defined in this file, so it is hard to follow and the keyboard behaviour can't be read or maintained here. The delayed keyboard opening should be a clearly named piece of this activity that shows the keyboard for the name field about 500 ms after the screen sets up focus.

Right now the setup code makes edtPersionalName focusable, requests focus, and then creates a java.util.Timer that schedules `new PersonalNameActivity$1(this)` with a 500 ms delay. The comment says that object is what shows the keyboard. Its class is not defined in this file, and the name is unclear, so I can't tell from here what it does. I'll give the activity a static nested TimerTask with a readable name. It holds the activity and, in run(), gets the InputMethodManager from the field's context and calls showSoftInput on edtPersionalName with flags 0. That needs imports for Context, InputMethodManager and TimerTask, and the comment should name the new class.

I'm keeping the existing Timer and the 500 ms delay and only replacing the task object, so the timing the screen already relies on stays the same. I'm not moving to a Handler or View.postDelayed here. The task runs on the Timer thread, not the main thread, so I'll say that in its Javadoc. I'll make the class static with an explicit activity field so the reference is visible.

Open points: the Timer is still stored in the `timer` field. Whether it gets cancelled when the activity is destroyed needs a look in the rest of the file. If it isn't, the task could fire after the screen closes. A manual check should confirm that the keyboard appears for the name field about half a second after the screen opens.